The inline comment on the `AgentWeb.with(this)` call in `ZiXunItemFragment.loadUrl` mixes English and Chinese ("传入Activity or Fragment"). The neighbouring comments are written fully in Chinese. The comment should read consistently in Chinese so the setup code is uniform and easier for the team to read.

In `loadUrl`, `ZiXunItemFragment` builds an `AgentWeb` instance through a chained builder. The other steps shown have short Chinese comments on the parent view and the default indicator, while the error page line has no comment. The first comment, on `AgentWeb.with(this)`, says the argument may be an Activity or a Fragment, but it uses the English word "or" in the middle of Chinese text. This is purely a wording inconsistency. The call passes `this`, the fragment, and nothing about the behaviour is wrong.

I am replacing "or" with the Chinese "或" so the comment reads "传入Activity或Fragment". I keep the class names in Latin letters because they are Android type names. I am not touching the builder arguments, the layout params, the indicator values, or the error view. No other code depends on a comment, so nothing else needs updating. A behavioural test would not change either way, and the only check worth doing is that the file still compiles with the edited comment encoded correctly.